When a host is exported only through its host set, the host view does not show which volumes reach it that way. The host-set view test should also confirm that the member host h1 reports the volume exported to its set, so the two views stay consistent.

The host-set test already builds a set with member h1 and exports a volume to it. It then checks the VLUN template type for the set, that hostSetsHaveRelationsToExports is true, the dialog data for a host-set update, and the per-host export rows with their sizes. Nothing checks that the member host's own wrapper lists that volume among its exported volumes. An export made through the set could therefore be missed on the host page without any test failing. The host-logic tests are gaining coverage of volume sets exported to host sets, so this gap probably matters there too.

I am adding a single assertion to the existing scenario rather than writing a new fixture. The set export already exists, and hostLogic.getHostWrapperByUID with GIB is the call the host page uses. The host is looked up by name through HostTestSystem.host(array, "h1"). The assertion expects getExportedVolumeUids to be exactly a list holding volume.getUID(), so a duplicate entry or a missing entry would both fail.